The curve series class is out of step with the rest of the well code. It still uses the old one-dimensional interpolator type, reads a category field under its old name, builds its filter chain through an older call path, and hands out the old merger and combiner objects. New callers, such as the registry that registers curves against a well's depth-to-time model, expect the current interpolation and unit APIs. The class needs to work with those APIs so that curves can be registered, filtered and interpolated again.

Right now `CurveSeries` imports `Interpolator1D`. `selectInterpolation` returns `interpolation.get1D()` for sources other than LAS and File, first dropping Bicubic to Bilinear when `useBicubic` is off. For LAS and File sources it returns `Interpolator1D.DEFAULT`. When no unit is passed and `valueProperty.closeSection()` is false, the constructor takes the unit from `item.category.defaultUnit`. `applyFilter` goes through `Thunk.quoteIfNeeded(strings[0]).getFunction().apply(...)` with the input, the smoothing and high-pass filters and the selector. `createMerger` and `createCombiner` return `MergeFunction` and `CombineFunction`.

The rest of the code has moved on. `WellPropertyModel` now holds a `FunctionFactories.DEFAULT` interpolator for its time-depth table. The new curve registry and well model work with `FunctionFactories` and `Thunk`'s zip combinators. I'll make `selectInterpolation` return `FunctionFactories` and use `FunctionFactories.DEFAULT` for the LAS/File branch. I'll read `category.unit`, call `zip3` directly in `applyFilter`, and have the two factories return the smoothing-filter and high-pass-filter extractors. I could wrap `FunctionFactories` in an adapter that keeps the old return type, but that keeps two interpolation vocabularies alive. It is cleaner to change the type and fix the callers. Anything that stores the result of `selectInterpolation` still needs a look, and so does whether `get1D()` now hands back a `FunctionFactories`. I probably have to check that.

The branching itself stays the same: the Bicubic-to-Bilinear fallback and the LAS/File default. A test should check four things. A LAS or File series returns `FunctionFactories.DEFAULT`. A non-file series with `useBicubic` false asked for Bicubic gets the Bilinear result. A null unit picks up the category's unit. `applyFilter` still passes both filters and the selector through.